The full-binding round-trip test covers a global character stream property but no file-backed character stream. Stream support is being broadened to add Java handles for %Library.FileCharacterStream and %Library.GlobalBinaryStream, plus binary input/output access on the database. The test should prove that a %FileCharacterStream property can be written through db.getWriter, saved, reopened and read back through db.getReader with its content intact. It should also account for the extra property in the class metadata. Without this, file streams could break unnoticed.

Right now the test defines a PERSON class with Tags, Friends, Notes (a %GlobalCharacterStream) and Spouse, among others. It writes "hello notes" into Notes, saves, closes all objects, reopens, and reads the first line back. It also asserts that the CacheClass reports 5 fields. So the only stream type covered is a global character stream. The new FileCharacterStream handle extends CharacterStream, and ReadOnlyDatabase.getWriter casts the stream's Java instance to CharacterStream, so a file stream should go through the same writer and reader path. Nothing confirms that yet.

The simplest useful check mirrors the Notes case. I add a Log property of type %FileCharacterStream to the exported class XML, write "logged" through db.getWriter on Log's cache object, and save alongside the other properties. After reopening, I read it back with db.getReader. Putting it in the same object and save keeps the test short and also shows that two stream kinds coexist on one instance. The field count assertion has to go from 5 to 6, otherwise the metadata check fails on the new property.

I am not covering the new binary stream path (getInputStream/getOutputStream with GlobalBinaryStream) here. Doing so would need a binary property and byte-level assertions, so it is probably better as its own test. The test should pin down two things: the file stream's content survives the close-and-reopen cycle, and the class reports exactly six fields.